FirebaseManager currently builds its push-token services from AppsFlyerService, LeanplumService and NewsServerService. Those classes are being replaced by other components in the project. The manager should be built from the replacement components so it keeps registering and handling Firebase push tokens for each service type. Nothing it does from the outside should change.

FirebaseManager's constructor fills the services map keyed by ServiceType. Today NEWS_SERVER maps to NewsServerService, APPSFLYER to AppsFlyerService and LEANPLUM to LeanplumService. SYNC and FACEBOOK map to SyncService and FacebookService. Every one is built with the same (context, executor) pair. The three old classes are going away, so I'm pointing those keys at FcmManager, PushManager and NotificationFirebaseService, built with the same arguments. The pairing is NEWS_SERVER to FcmManager, APPSFLYER to PushManager and LEANPLUM to NotificationFirebaseService. I'm keeping the ServiceType keys rather than renaming them, so any callers that look services up by type keep working. SYNC and FACEBOOK stay as they are.

I still need to check that each replacement class has a (Context, Executor) constructor and fits the map's value type. It must also behave the same way under whatever registration or token-refresh calls FirebaseManager makes. The imports change to match. A test should build a FirebaseManager and confirm that each ServiceType key resolves to a non-null service of the expected class. It should also confirm that registration is still sent to all five entries.